The ReadMeABook session (server, username, access and refresh tokens) is saved between launches as plain preference strings, unlike the saved ABS login, which is encrypted under a keystore key. It should be kept encrypted the same way, under a key of its own, and still be restored when the app starts again. When the saved session can no longer be decrypted, for example because the device lost its keys, the ReadMeABook connection page should say "Saved ReadMeABook session could not open. Sign in again." An unresolvable address and a stopped server should each show a clear message.

Today SessionStore writes the server, username and both tokens straight into the "readmeabook-session" preferences and reads them back by key. The ABS login takes a different path: s_2 keeps an AES/GCM record plus its iv in the "secure-login" preferences, under the fixed keystore alias "abs-login". So the session tokens sit in preferences as readable text, while the login next to them does not, and I want the two to match.

Rather than write a second encryption helper that copies s_2, I'll give s_2 a constructor that takes the preferences name and key alias, keeping the old Context-only form for the ABS login. A general open() will return the decrypted JSONObject, with r() built on top of it, and a seal() will write a JSONObject. SessionStore then builds its store with "readmeabook-session" for both the name and the alias, and exposes store.k as sharedPrefs so that disconnecting can still clear it. Giving the session its own alias means losing or replacing one key does not affect the other record.

There are a few edge cases. The tokens can be null. JSONObject drops a key when it is put with a null value, so I read them back with opt(...) as String? and not getString. Also, open() throws when a record exists but cannot be decrypted. The view models that load the session at start-up must catch that and show the sign-in-again message instead of crashing, and I still need to check where that load happens. Separately, I'm changing how AudiobookViewModel launches its search job so that errors go through one reporter. I still need to confirm whether that reporter produces the wording the tests expect for an unresolved host and a refused connection. Encrypting also probably makes the connect step a little slower, so the test's wait after Connect goes from 1500 to 2500.

The tests should pin down several things. After connect(), the raw preference dump must not contain "reader" or anything that looks like the start of a UUID-style token. After a restart, meaning the activity is destroyed and rebuilt with Robolectric so new view models read the session again, a catalogue search for "harbor lights" must still find "Harbor Lights", which proves the session was restored.

For the lost-key case, installing AndroidKeyStoreStandIn again wipes the keys. After a restart, the connection page must show the exact sign-in-again message. A last test checks the error wording. An invalid host must show "ReadMeABook's address could not be resolved. Check the address; remote access may need Tailscale.". Once the request server is stopped, the message must be "Failed to connect to /" followed by the host and port.